Many Robolectric test classes each carry their own private copy of the same recursive helper that searches a FragmentManager tree for the first fragment of a given type. The duplicates can drift apart. They should share one definition so every test searches for fragments the same way.

Right now each of these test classes, HydePortfolioFragmentTest among them, declares a private static generic find(FragmentManager, Class<T>). It walks fm.getFragments(), returns the first fragment for which type.isInstance holds, and otherwise recurses into getChildFragmentManager(), but only when the fragment isAdded(). It returns null when nothing matches. The body is the same in every copy. The tests already pull helpers like clickableWithText and waitFor from start.Screens, so the natural home for one copy is that class, as a public static method with the same signature.

A static import of start.Screens.find lets the call sites stay exactly as they are. Keeping the method name and parameters is better than renaming or wrapping, because every caller compiles unchanged. The shared version has to keep the behaviour exactly: depth-first search, first match wins, skip the child managers of fragments that are not added, and null rather than an exception when nothing is found. Callers assert on that null. Once the private copies are gone, the Fragment and FragmentManager imports in each test may be unused and probably need a check. The existing tests that rely on find are what pin this down.